In the main screen's "enter volumes" list, a row such as the asset شنمونه is not checked for the close price it shows. Each row should show the close price of that asset's own latest trade, formatted like other currency values in the app. The aim is to catch rows that show another asset's price or no price.

The main activity test opens the enter-volumes list and checks its header title. It takes the row at index 3, checks that its lbl_trade_symbol reads "شنمونه", then clicks the row and checks that the asset screen opens. Nothing in the test looks at lbl_close_price. A row could show a price from the wrong trade, or from the wrong asset, and the test would still pass. Other tests in this set now cover second companies, for example asset "2" in the ratios tab and an alert on خنمونه. That suggests bugs where the first asset's data bleeds into other rows, so a price check per row is worth adding.

I don't want to hard-code a price string. I plan to read real_close_price from the store's trade with id "12", which should be that asset's latest trade, and run it through CurrencyUtils.format as a BigDecimal. That way the test follows the fixture data and uses the app's own formatting, including Persian digits. This needs imports for CurrencyUtils and BigDecimal. I still need to confirm that trade 12 really belongs to شنمونه and is its newest trade.